When I select songs in the library and generate a song list file, I pick a destination and then choose a file. Nothing is written to that file. Neither the plain-text list of titles nor the PDF version reaches the chosen location, and no success or failure message appears. I need the exported list to land in the file I picked.

Right now onActivityResult handles the file chooser's answer for other request codes, passing the first chosen file's path on to the controller. Request 132, which the song list export uses, has no branch, so the chooser comes back and the result is dropped. The export's content already sits in lastExportName. For a PDF it is the path of a generated file ending in .pdf. Otherwise it is the list text itself. I'll handle 132 only when resultCode is RESULT_OK and lastExportName is non-null. I'll read the selection with FileChooserActivity.getSelectedFiles and skip the whole thing if the list is null or empty.

For a PDF, I'll move the temp file to the chosen path with FileHelper.moveFile rather than copy it, so no stray file is left behind. For text, I'll write the string as UTF-8 through a try-with-resources writer so the stream always closes. Any exception shows the failed_create_file dialog; otherwise I show export_file_success with the path. A test should pick two of three songs, send a 132 result with a target file, and check that the written text contains exactly the selected titles.